The sign-in plugin's credential handling compares the credential type against a hard-coded copy of the Google ID token type string, and it builds the rejection error code through a throwaway local variable. I'd like the library's own type constant used instead, with the rejection made directly, and no change in behaviour.

Today the success callback accepts a credential only if it is a CustomCredential whose getType() equals a literal "com.google.android.libraries.identity.googleid.TYPE_GOOGLE_ID_TOKEN_CREDENTIAL". If the library ever changes that value, or the literal has a typo, every credential falls into the "other type" rejection, and nothing at compile time warns us. GoogleIdTokenCredential already exposes TYPE_GOOGLE_ID_TOKEN_CREDENTIAL, and the same class is presumably what createFrom is called on a few lines below. Referring to that constant ties the check to the library. I keep the equals call on the constant so a null type still compares false.

In the error callback, the local typed only holds the ternary that picks "no_account" for NoCredentialException and "failed" for everything else, and it is used once. I pass that ternary straight to call.reject with the same message. Both codes and the message stay exactly as they are, and no other file depends on these locals. A test should check that a Google ID token credential still gets parsed, that a NoCredentialException rejects with "no_account", and that other errors reject with "failed".